Several list screens that page through server results keep their current page number in a field called `i`, and their load method takes a parameter also called `i` that hides that field. This makes the paging logic hard to follow: increments, resets and the step-back after a failed request all read like loop-counter arithmetic. I want the page counter and the load method's argument in these screens named for what they hold, with comments to match. Paging must behave exactly as it does now: the same page is sent, reset, advanced and stepped back in the same places.

In this fragment, the field `i` is the 1-based page number. When the view is set up, it clears `dataList`, sets `i` to 1 and calls `loadAsyn(i)`. `onRefresh` does the same, and `onLoadMore` increments `i` and loads, unless `isRefresh` is set. Inside `loadAsyn(int i)` the parameter is what goes into the "page" entry of the request map. Both failure callbacks decrement the field through `Mycity_Activity.this.i--`, so that the next load-more asks for the same page again. The only problem is readability. A field and a parameter both called `i`, one hiding the other, make it easy to misread which one a line touches.

I am renaming the field and the parameter to `page`. I could give the parameter a different name, or drop it and read the field. But the sibling screens (`MyActivity`, `City_ac`, `Hot_yi` and others) use the same load-method shape, and I want them all to read alike. So I keep the matching name and change nothing structural. The catch is that the parameter still hides the field. The decrements inside the anonymous `JsonHttpResponseHandler` must therefore stay qualified as `Mycity_Activity.this.page--`. A bare `page--` there would name the method parameter, not the field. That fails to compile, because a captured local cannot be modified there. The comment describing the reset on view creation also mentions `i` and needs the new name.

The same rename goes through the other paging screens. Each field, load-method parameter, request-map entry and failure decrement changes together. Where a screen's failure callback used an unqualified decrement, I qualify it with the enclosing class, so it clearly targets the field. I'll also search for any other place that still reads the old field name, such as comments.

No behaviour should change, and a test should pin that down. The request carries "page" as 1 on first load and after a refresh, and one higher on each load-more. After a failure, in either `onFailure` overload, the next load-more requests the same page again. The "type" and "username" entries stay as they are.